GeneratorUtils has small helper methods that assign a value to a local variable only to return it on the next line. This clutter makes the helpers harder to read. The methods should read as single expressions, while uuid() and md5DigestAsHex(key) keep returning exactly the same results.

Right now uuid() builds a random UUID string into a local called key, strips the four hyphens into a second local called uuid, and returns that. md5DigestAsHex builds its result into val and returns it. It takes SALT plus key, turns that into bytes with getBytes() in the platform charset, Base64-encodes them, and MD5-hexes the result. The temporaries add nothing. This matches the cleanup I'm doing elsewhere: renaming the misspelled porperties, adding generic diamonds, and dropping the discarded getRootCauseMessage call.

I'm inlining each expression straight into the return and keeping the comments. I'm deliberately not switching getBytes() to an explicit charset. That could change hashes on some platforms, and stored digests likely depend on them, so I'm keeping behavior identical. A test should check that uuid() returns 32 hex characters with no hyphens, and that md5DigestAsHex gives a stable digest for a fixed input.